The view's per-frame layout hack never stops. Once started, the frame callback keeps reposting itself even after the view leaves the window, which wastes work every frame and keeps the view tree alive. Running setup again also stacks another endless callback. The per-frame layout should run only while the view is attached, and only once at a time.

Right now setupLayoutHack posts an anonymous Choreographer.FrameCallback. Each frame it calls manuallyLayoutChildren(root), dispatches a global layout on root's viewTreeObserver, and reposts itself. Nothing holds a reference to it, so it can never be removed. After the view is detached the loop keeps going and keeps root and this view reachable. Every extra call to setupLayoutHack adds another loop on top. To fix this I need a stable handle, so I'll store the callback in a field. Before setting up a new one I remove the old one, which means repeated setup leaves exactly one loop.

I'll tie the loop to the view's lifecycle by overriding onDetachedFromWindow to remove the callback and onAttachedToWindow to post it again. On attach I remove it before posting, so attach and setup can't double-post it if setup has already posted in the same frame. If attach happens before any setup, the field is null and nothing runs, which is correct. I'd rather keep the existing self-reposting design than switch to something like a ViewTreeObserver listener, because other code may rely on the forced layout every frame. A test should check that no callback runs after detach, that it resumes after reattach, and that it fires only once per frame after repeated setup.